When the custom fullscreen view is hidden, BrowserChromeClient restores the screen orientation with bare integers 1 and 0. A reader cannot tell which value means portrait and which means landscape. The intent should be obvious at the call site without any change in behaviour.

Right now, when the custom view is dismissed, BrowserChromeClient compares savedValue against a decoded string. It passes 1 to setRequestedOrientation when they differ and 0 when they match. In Android, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE, so I can swap in the named constants and the runtime values stay identical. The comment above the expression says portrait applies when the saved value matches. That contradicts the condition, which gives 1, portrait, when the values don't match. I won't resolve that here, but it needs a separate look.

I'm importing ActivityInfo rather than defining local constants because the framework names are what readers recognise. ChromeClientImpl contains the same ternary, so I'm changing it the same way to keep the two consistent. While I'm there I'll also drop its unused ArrayList. A test should confirm that each branch still requests the same integer as before.